The view-binding classes look up their views through helpers named `c_2.a` and `c_2.b`. These names say nothing about what the helpers do, so anyone reading a binder has to guess whether a call finds a view, casts one, or does both. The binders for AddressEditActivity, StaffEditActivity, PartEditActivity, QrCodeActivity and OrderCommentActivity should call descriptively named lookup helpers. Binding behaviour must stay the same.

AddressEditActivity_ViewBinding imports `butterknife.c.c_2`. It calls `c_2.b(source, id, description, Class)` to bind `cbDefault` as a CheckBox, and `c_2.a(source, id, description)` to fetch `iv_back`, `tv_delete` and `tv_save` as plain views before attaching `b` click listeners. The sibling binders follow the same pattern. QrCodeActivity also uses a second `c_2.a` overload that takes a view plus a Class to cast the already-found `tv_save`. Because `a` is overloaded for both finding and casting, the meaning is especially unclear. Each call maps onto ButterKnife's `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields, `findRequiredView` for click targets, and `castView` for the QR case. I'll switch the import and the call sites, and leave the description strings, ids and listener wiring exactly as they are.

I'm only replacing the lookup helpers. The listener base class `b` from `butterknife.c` stays as it is, and renaming it can be done separately. I still need to confirm that `Utils` is on the classpath with these signatures, and that nothing else depends on `c_2`. A test should inflate each activity and check that the fields are non-null and correctly typed, that clicks reach `back`, `delete` and `save`, and that a missing required id still throws with the field or method description.